Tapping outside the panel in HomeView is not detected reliably. The check that decides whether a touch falls outside the panel gives wrong answers, so taps meant to dismiss or pass through the panel misbehave. The check should compare the touch and the panel in the same screen coordinate space.

The method computes the panel's bounds from its on-screen location: x1 and x2 come from viewX and the view's width, and y1 and y2 come from the vertical position. It then tests the touch against those bounds using event.getX() and event.getY(). Those values are relative to whichever view received the event, not to the screen, so the comparison mixes two coordinate spaces. The result is off by the receiving view's offset, and touches near the panel edges land on the wrong side. Switching to getRawX() and getRawY() puts both sides in screen coordinates. That is simpler than converting the panel bounds into the receiver's local frame, which would depend on which view delivers the event. I also update the doc comment so it says raw screen coordinates.

Nothing else about the logic changes. The collapsed check, where y1 is within 100px of the display height, still returns false. The bounds are still strict inequalities, so a touch exactly on an edge still counts as outside. The Activity cast is also unchanged. A useful test puts HomeView inside a parent with a nonzero offset and checks two cases. A touch inside the panel in screen terms should return false. A touch just outside it should return true.